Under Robolectric, screens left over from an earlier test still receive app-wide EventBus events in later tests. Each test should begin with a clean bus, as a real app launch would. Then leftover subscribers cannot react to a new test's events and make results depend on test order.

Before each test, AppTest's setup opens Picasso's content provider and then uses reflection to set Picasso's static `singleton` field to null. That gives every test a fresh Picasso, but `EventBus.getDefault()` still hands back the same static instance across tests. Activities from an earlier test that registered and never unregistered stay subscribed. So when a later test posts an event, those old screens hear it too, which probably explains the flakiness.

I'll reset EventBus the same way I reset Picasso: set its package-private static `defaultInstance` to null via reflection, so the next `getDefault()` builds a new bus. This matches the existing pattern, and it avoids tracking and unregistering every subscriber by hand. The field name ties me to the library's internals, so a library upgrade needs a check. The content tests also gain a retrying `pick` helper, and one test now explicitly destroys a child screen. A test should confirm that a subscriber registered in one test receives nothing posted in the next.